The trash bin test helper that performs a row action and confirms its dialog can go wrong when a test triggers several actions in a row. It may click the confirm button of a dialog that is still showing from an earlier action instead of the dialog the new action opens. Each action should confirm its own dialog, so tests stay reliable.

The `act` helper in `TrashBinTest` sends the bottom-actions fragment result through `childFragmentManager` and then idles until `ShadowDialog.getLatestDialog()` is showing. After that it clicks the positive button on that dialog. The wait only checks that some dialog is showing. If a dialog from an earlier call is still open, or is still reported as the latest and showing, the wait ends at once. The click then goes to the old dialog, or it runs before the new one exists. Tests that chain actions can then fail now and then or confirm the wrong thing.

My fix is to record the latest dialog before posting the fragment result. The idle condition then requires a dialog that is a different instance from that one and is showing. I compare by identity (`!==`) because a new dialog is always a new object. This also handles the case where there was no earlier dialog, since `before` is null. Nothing else needs to change. Existing tests that use `act` should keep passing, and chained actions should now each confirm their own dialog.